The request manager reports results through one overloaded callback. Three different things arrive through it: loaded content, a loaded page and a data-request answer, and it is easy to route them wrongly. Listeners should instead get a separate, clearly named callback for each kind of result.

Two bugs need fixing as well. When a page request fails, the pending-page entry is not cleared, so the stale entry stays behind. When a stored data answer is served, it goes to the stored item's title rather than to the serial ("viewId:uid") of the request that asked for it.

The code should also use the standard Volley request type.

Today RequestManager delivers every result through `onResult`, with different argument shapes. A cache hit in the url path calls it with the identifier, the payload and the size. The page paths call it with a reason, two strings and a boolean. The data path calls it with four values. Only the argument types tell these apart, so a listener cannot see at a glance which result it is getting. The listener interface now has three separate methods, so I am mapping each call site to the right one. Content and cache hits go to `onJsonResponse`. Pages, from the cache or from a request no longer pending, go to `onPageLoaded`. Stored data answers go to `onEventData`. The controller hand-off `dispatchJson` becomes `onJsonResponse` to match.

Two call sites were passing the wrong values, not just using an unclear name. In the data path the stored answer is passed `storedDataItem.title` as its first argument. The interface documents that argument as the serial "viewId:uid" of the request, and for this request that is `url`, so I pass `url` and leave a comment saying so. In the page path where the existing request is dropped, the second argument is documented as a base url for resolving linked resources. I take it from `pageRequest.getLabel()` instead of the raw `url`. I still need to check that the label holds what the listener expects there.

The clearer bug is in error handling. Both the no-auto-retry branch of `handleError` and the later cleanup build the `pageRequests` key as "sg_page:" plus an identifier. That identifier has already passed `isPageIdentifier`, so it already begins with "sg_page:". The existing comment admits the removed key ends up as "sg_page:sg_page:...". So the real entry is not removed at either place. A later `postGetPage` for the same page probably finds it through `isPageRequestPending` and attaches its listener to a request that has already died. I remove the identifier as it is, at both places. The other choice would be to strip the prefix before adding it back, but that only undoes work, since the key is already correct.

Other items move with this. The `Request` import switches to `com.android.volley.Request`, in line with the new shared volley queue. `CacheKeyUtil.createKey` becomes `toCacheKey`. That is the helper the resource parser also uses, so a cache hit here reports the same key a parser registered as pending. Every other implementer of the listener interface has to move to the three new method names. The parser and `Request2` are already being converted. Any remaining implementers, and `ActivityController`'s method name, still need a look before this compiles.

For edge cases: `toCacheKey` returns null for a null url, but the url branch is already guarded by `url != null`. The data-answer serial change only touches the stored-answer branch. Answers sent over the network go through `sendDataRequest` and still need a look to confirm they also use the request's serial.

Tests should cover the following. After a failed page request without auto retry, `pageRequests` no longer holds the identifier, and a second request for the same page starts a new network call instead of hanging. A stored data answer reaches `onEventData` with the requesting serial. A cache hit for a url reaches `onJsonResponse` with the `toCacheKey` form of that url. Cached pages arrive through `onPageLoaded` with `fromCache` true.